The attribute merge in PlatformHandler still casts entries to the old attribute entry class, so it no longer fits the subscriber attributes it actually receives. It should merge those subscriber attributes, and new keys whose values have not been synced yet should be kept.

The merge copies current into a LinkedHashMap and walks updates. Each value is cast to attributes.AttributeEntry and compared on updatedAt and isDefault. The maps now probably carry app.purchases.SubscriberAttribute objects, so those casts and fields no longer fit. I switch both casts to SubscriberAttribute. The timestamp comparison moves to setTime, and the flag that lets an unknown key in moves to isSynced. I keep the rule that an existing entry is replaced only when the incoming setTime is strictly later. Equal times keep the current value. A key missing from current is still added if the LinkedHashSet holder lists it.

What changes in meaning is the fallback. A value that has not been synced yet is worth carrying forward even if the holder does not list it. The comment needs the same update. Callers that build these maps still need a look. Tests should pin down equal setTime, strictly newer setTime, and a new key that is synced but not in holder, which must be skipped.